Tab items do not work with the reworked Cell/Component base class, which now uses paintContent and a focused flag. As a result, their inactive-image overlay and fonts are out of step with other widgets. Tabs should paint and highlight consistently with the rest of the UI, and they should expose colors for their selected and unselected states.

TabItem today overrides detachFromController, calls super, then draws its extra image at the origin whenever it is selected or checked. It also uses Fonts.tabFont and a setter oddly named setImage2. The base class is being reworked around paintContent and a focused flag, as the other widgets like FormItem and MenuItem2 show. The shared Fonts class probably no longer offers tabFont and only provides font, smallFont and boldFont. So the tab has to follow that model or it stops compiling and drawing.

I'll move the overlay into a paintContent override that calls super first, so the image still sits on top of the cell content. I'll switch the condition from selected to focused while keeping checked. The setter gets the clearer name setInactiveImage, and callers still need a look to update the name. I'll use boldFont for the label. I'll also add public selectedColor and unselectedColor fields for the tab-bar code to fill in. A test should check that the image draws only when focused or checked and not when image is null.